Turning the phone while an event's details are loading or on screen causes trouble. The rebuilt screen loses the event, because the old one frees it from DataStorage as it is torn down. A load that finishes after the screen is gone still tries to close the dialog and fill the layout. Rotation should keep the event. Answers that arrive after the screen is destroyed should be dropped quietly.

Right now EventDetailActivity's onDestroy calls DataStorage.removeData(dataKey) every time. That includes a destroy that happens only because the activity is being recreated, for example after rotation. The new instance probably looks up the same key and finds nothing. The handler is also a problem. A worker thread running run() posts to it, and handleMessage always dismisses progessDialog and fills views. So a worker that answers after onDestroy touches a dialog and layout that belong to a dead window.

I'll add a destroyed field, set it in onDestroy, and check it first thing in handleMessage so late answers are ignored. onDestroy will also dismiss the dialog if it exists, so it doesn't leak with the window. Removal will only happen when isFinishing() is true. I'm using a flag rather than removing pending messages because it also covers a message sent just after onDestroy runs. The worker itself keeps running, and whether the new instance restarts the load needs a look. The sibling activities need the same isFinishing guard and dialog handling. A test should pin three things: rotation keeps the stored event, back removes it, and a message delivered after destroy changes nothing.